The binding classes call their base-class helpers through single-letter names such as p and m. A reader can't tell what these calls do without looking them up. They should use the descriptive names mapBindings and invalidateAll, so the constructors read clearly and match the other bindings.

In this binding's public constructor, the views are collected by calling p(_bindingComponent, view, 8, null, sViewIdMap). The result is passed to the private constructor. That constructor calls setRootTag(view) and then m(). The comments already explain what these calls mean: the size 8 is slots 1 to 7 plus slot 0, and slot 0 is cast to ConstraintLayout. The names still hide it. p is the view-mapping helper and m invalidates everything. This file already uses setRootTag rather than x, so only these two calls remain. I'll rename them to mapBindings and invalidateAll and keep the arguments and call order exactly as they are.

The rename has to happen across the whole set of bindings. Other generated bindings, and probably the base class that defines these methods, need the same renaming. Otherwise the calls won't resolve. Some siblings also still call x and use k, t and d as overrides, and need those renamed too. Behaviour should not change. A test should inflate this layout and check that the mapped views are non-null and that hasPendingBindings is true right after construction.